The thread-dispatch helper's method names do not say where work runs. One generic name is used for both background work and main-thread work depending on the call, which invites UI updates off the main thread. Callers should be able to tell from a call whether it runs in the background or on the UI thread.

In SubscriptionQueryCallback each product id gets a block handed to AppExecutor.execute(2), because the server call blocks. When the returned status is 3, a nested AppExecutor.runOnMain block shows the holder's dialog once and refreshes state. Elsewhere, AppExecutor.execute is also used with no pool argument for work that probably belongs on the main thread, such as the save-success animation. So "execute" reads the same whether it means background or UI. I am renaming the helpers by intent: runAsync for background work, runOnUiThread for main-thread posts, and postDelayed for delayed tasks. Keeping execute and only adding comments would leave that ambiguity in place.

Here the pool argument 2 stays as it is. I have not confirmed what it selects, so it needs a look. The behaviour should not change: the blocking query stays off the main thread, and the dialog and state work stay on it. Every caller of the old names across the project has to move together. For the bare execute callers I have to check each one's real threading before choosing a new name. A test should show that the query block never runs on the main looper, and that the dialog block always does and is shown once per holder.